The analytics helper reaches Google Analytics through classes and methods with unclear one-letter names (`g`, `a`, `d.d_2`, `c.a(...).i()`). Nobody can tell what each call does, and they probably do not match the library's published API. Screen and event tracking should read in the library's ordinary public terms and behave the same: set the screen name, send a screen view or a category/action/label event, then dispatch local hits. That way the code is readable and can be kept up to date.

Today `getTracker` casts the activity's application to `AppController` and returns an object of type `g`. `trackScreen` logs a debug line, then calls `a(screenName)`, then `a(...)` with something built by `d.d_2`, then `c.a(context).i()`. `trackEvent` builds a hit through `d.a` with chained `a`, `b`, `c` and a final `a()`. From the arguments I read these as: set screen name, send a screen-view hit, dispatch local hits, and build an event from category, action and label. The names say none of this, so they need a check against the library's public types before I rely on them. `AppController` now hands back the library's `Tracker` from `getTracker(activity, trackerType)`, so this helper's return type has to change to match.

I map each call one to one onto the public API. The tracker becomes `Tracker`. The screen calls become `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(context).dispatchLocalHits()`. The event call becomes `EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. I considered refactoring further, for example caching trackers here, but `AppController` already keeps one tracker per type, so this file should only translate calls. The debug log and the cast stay as they are, so any other `Application` class still throws `ClassCastException`, as the doc comment says.

The Firebase instance-ID service gets the same treatment in its own file. A test should check that a screen view sends exactly one hit with the given screen name, and that an event carries the category, action and label passed in.